The permission screen's code is hard to read because it is full of bare magic numbers and redundant noise. SDK levels are compared against raw 33 and 23. A Toast gets a bare 0 for its duration. The findViewById results are cast explicitly even though no cast is needed. A local variable called widthPixels actually holds the display density, so a comment has to explain the mismatch. I want this file cleaned up so intent is readable from the names themselves, matching the same tidy-up going on across the other activities. Behaviour must stay exactly the same.

Activity_permission does three things. It builds a custom dialog with btnLater and btnDoes buttons. It checks media or storage permissions in two places, branching on Build.VERSION.SDK_INT. It sizes an adaptive banner by converting a container width into dp. In all three, the code leans on literals and casts that hide what is going on. The version checks compare against 33 and 23. The Toast passes 0 as its duration. The two dialog buttons are fetched with (Button) casts. In the ad code, outMetrics.density lands in a variable named widthPixels, and a comment has to warn that the name lies.

None of this is a functional bug. It is a readability problem, and it matters because the same shape repeats. The permission check appears twice in this file with identical SDK branches. A reader has to remember that 33 is Tiramisu and 23 is Marshmallow. The comment in the second branch already says "API 23 to 32", which shows the number needs explaining. The other activities are getting the same treatment: raw intent flags become named constants, MODE_PRIVATE replaces 0, casts are dropped. This file should not be the odd one out.

My approach is to swap each literal for the platform constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. 23 becomes Build.VERSION_CODES.M. The Toast's 0 becomes Toast.LENGTH_SHORT, which is also 0. I drop the (Button) casts because findViewById is generic and infers the type from the assignment target. I rename widthPixels to density and delete the comment apologising for the old name. The division that produces adWidthDp then reads adWidth / density, which says plainly what it computes. I keep the fallback comment about the container width being 0 during onCreate, since it still explains a real behaviour.

I considered pulling the duplicated permission check into one helper so the two SDK ladders cannot drift. That would change structure, though, not just naming, and one copy returns a boolean while the other opens showPermissionDialog. Merging them is a separate decision. For now I only make both copies use the same named constants so they read identically. Any future consolidation is then a mechanical step.

On edge cases, the comparisons stay >=, so devices on exactly API 33 still take the media-permission branch. Devices on exactly API 23 still take the storage branch. Nothing below 23 changes. TIRAMISU is referenced only as a compile-time constant, so older devices are fine as long as the compile SDK is at least 33. It probably already is, since READ_MEDIA_IMAGES is referenced in the same block. Removing the casts depends on that too: the compile SDK must be new enough for the generic findViewById signature. The unused imports I might otherwise add, such as Toast, are already present because Toast is already used.

A test should pin down that behaviour is unchanged. The permission check should return the same result for a mocked SDK of 32, 33 and 23, with grants set on and off. The banner width in dp should come out the same for a known density and width, for example a 1080 px width at density 2.75 giving 392. That example stays in the comment and is a good fixed case. The Toast duration can be asserted as LENGTH_SHORT.